On the home screen's news-flash list, pulling up at the bottom of the list does not reliably lead a user to the full set of flashes. With more flashes than the home shows (six published, five rows displayed), the pull-up should reveal a "查看更多" entry. That entry must actually fit inside a phone-sized screen, not sit laid out off the bottom. Tapping it should open the all-flashes page. This matters because the home list is capped, so this gesture is the only path from the home to the older flashes. Without it they cannot be reached from there.

The home activity loads news flashes into the home_boke_contanier group, which stops at five rows. That group sits inside a scrolling parent, which sits inside the springview pull container. The footer that should offer "查看更多" is either not produced by a real pull-up, or it ends up laid out past the bottom of the window where no finger can reach it. Calling a click handler directly would hide both failures. So I want the behaviour driven the way a person drives it: a touch gesture on the window's decor view, starting near the bottom of springview and moving upward.

The test seeds six flashes and waits for exactly five rows, so the overflow condition holds. It lays out the activity and scrolls the list's scrolling ancestor to its end. It then sends an ACTION_DOWN, six ACTION_MOVEs stepping 80 pixels up each, and an ACTION_UP through the decor view. After that it looks up the view by its "查看更多" text and scrolls to the end again, because the footer may have made the content taller. It asserts the view has a nonzero height and that its bottom edge lies within 1280 pixels, matching the on-screen checks used in the related tests. Finally it clicks the footer and expects HomeNewsFlashActivity to be the next started activity.

I need to check that the layout helper really applies a phone-sized measure. I also need to check that the spring view's pull-up threshold is crossed by the total travel. The footer must stay attached after the release rather than springing away. If the pull only triggers a load and never shows the footer, the production code needs fixing, not the test. The new imports are for MotionEvent, View, ViewGroup and the flash activity.